The screen presenters, HomePresenter among them, all still extend BasePresenter2. Each one should sit on the permission-aware base presenter instead, so presenters line up with the PermissionBaseActivity screens they serve and every screen shares one base contract.

HomePresenter extends BasePresenter2, implements ConnectionListener, and forwards interactor results to the view. It intercepts two request codes: the session count for research and custom banner validation. Many sibling presenters follow the same pattern against BasePresenter2, including Research, Auth, Chat, UpdatePwd, Config, Splash-forwarding, CancelTransfer, Maintenance and Onboarding. Most of them already import PermissionBaseActivity. The goal is to move them all to PermissionBasePresenter so the presenter base matches the activity base.

I could switch only the presenters that need permission handling, but that leaves two bases in use. A uniform swap is simpler. For HomePresenter the change is the import and the extends clause. I still need to check that PermissionBasePresenter provides whatever HomePresenter uses from BasePresenter2: constructor signature, lifecycle hooks, and any abstract methods it must now implement. Otherwise the class won't compile. A test should confirm that both intercepted request codes still behave as before and that all other results still reach the view.